The settings loader and saver in Profiles use names that hide their purpose. The getters for window width and height are called locateLoad and locateLoady, which reads like a y coordinate. The wrap parameter of locateSave is called o. I want names that say what each value is, so callers such as CoffeeMaker's window setup read correctly and nobody mixes up size and position again. Behaviour must not change.

Right now locateSave(x,y,w,h,t,o) writes six keys to setting.ini: locx, locy, width, height, tab and textwrap. The last one takes its value from the opaque parameter o. The loader that returns the width (default "100" when the file is missing) is named locateLoad. The one that returns the height is locateLoady, which sits confusingly next to locateLoadlocy. In CoffeeMaker, setSize(pr.locateLoad(), pr.locateLoady()) looks as if it passes a position. I'm renaming the two getters to locateLoadwidth and locateLoadheight to match the locateLoadlocx and locateLoadlocy pattern and the property keys. I'm also renaming o to wrap. Property keys and defaults stay exactly as they are, so existing setting.ini files still load.

Because the getters are package-level methods, every caller has to change with them. The setSize call in CoffeeMaker is one. I still need to search the project for any other use of locateLoad or locateLoady. In the same spirit I'm tidying other cryptic names: mo becomes type in the window constructors and Search, num, key and fu become size, editable and fontName in BJTField, and Tatui becomes msg. A test should confirm that saving then loading returns the same width and height values as before.